The blinking current-time label in the player is driven by a field named mShowingThumbnail. The name has nothing to do with thumbnails, and it misleads anyone reading the blink logic or its doc comment. The state should be named for what it tracks, whether the time label is hidden, so the paused-time blink is easy to follow.

BlinkRunnableAlt acts only while currentTimeView is non-null. On each run it checks player.mShowingThumbnail: if the flag is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the flag. The class doc says the runnable toggles visibility, "flips dismissed to match", and must be reposted to keep blinking. So the flag is true exactly when the label is currently hidden. Neither "thumbnail" nor "dismissed" says that.

I am renaming the field in Audio69723 to timeHidden and updating the runnable and its comment to match. The toggle behaviour stays the same, so there is no logic to change. This goes alongside other renames in the activity, such as startPlaybackOnLoad, cacheStore and isPlayingPlaylist. Any other reader of the old field probably needs the same update for the build to pass. A test should pin down that successive runs alternate INVISIBLE and VISIBLE starting from timeHidden false, and that a null currentTimeView leaves the flag untouched.